The sign-in and account flows have no shared place that decides where the app goes next. Each screen handles its own routing, so login, password reset, activation and Google sign-in can end in different places. After any successful sign-in, the app should start again from boot, carrying the launch extras. A Google sign-in that creates a new account should also restart from boot. Skipping onboarding should land on the main screen as a guest. The account page should open over the main screen, with profile and history reachable from it, so navigation stays consistent.

The navigator already opens activities by class-name constants through `screen(...)`, for example the reset-password screen. It also shows the sign-in-required dialog and holds the activity names in its companion. The reset-password fragment currently routes itself by calling `navigationCallback.handleExtras` with the activity's intent extras. Login, activation and Google sign-in probably each make a similar choice of their own. I want every "signed in" outcome to go through one path. That path is the existing `openBoot`, so boot remains the single place that interprets the launch extras.

Login, reset, activation and Google sign-in all call `openBoot(extras)`. Activation gets its own named entry, even though it does the same thing, so callers read clearly. A Google sign-in that created the account passes null, because there are no launch extras to replay. Closing onboarding does not go through boot. It starts `MainActivity` with `startClearingTask`, so pressing back cannot return to onboarding.

For the account area, `openAccount` uses `showRoot` rather than `push`. Opening it again then replaces the fragment stack instead of stacking another copy. The profile and history screens are pushed on top, so back returns to the account page. The new fragment constants are short relative names, such as `account.AccountFragment`, unlike the full activity names. I still need to check that `fragment(...)` resolves them against the right package.

Beyond the navigator, the reset fragment calls `openBoot` and its `loadArguments` stops being an override. I need to confirm that something still calls it.

Tests should pin down several things. Each sign-in entry forwards the same extras to boot, and the new-account path passes null. `closeOnboarding` starts `MainActivity` with the task cleared and the extras attached. `openAccount` uses `showRoot` while profile and history use `push`. Each new fragment constant resolves to a real class.